The claim validation crashes when a date field is shorter than six characters. This happens in the two date-type checks, one expecting no 'D' marker at position 6 and one expecting it. It also happens in the check that compares the treatment month with the claim date. A short value throws instead of being reported, so one malformed field aborts validation of the whole document. A too-short date should be logged as an ordinary field error. In the treatment-month comparison it should be left to the claim-date check.

In the two date-type checks, the code calls `itemStr.substring(0, 6)` and passes the result to `CEcom.checkDateType`, then looks at `CEcom.charAt(itemStr, 6)` for the 'D' marker. If `itemStr` has fewer than six characters, `substring` throws before anything is reported. I want a too-short value to count as a bad date. So I check `itemStr.length() < 6` first in the same `else if`. Thanks to short-circuiting, `substring` is never reached, and the branch runs its usual path: it sets "오류" on `errBean`, calls `insertDocErr`, and sets `errFlag`. This keeps error handling in one place and avoids a separate branch with its own message.

Case 504 is different. The comment already says that a claim date shorter than 6 characters throws. Here I don't want to report a treatment/claim month mismatch against a truncated date. The malformed claim date itself is probably caught by the claim-date validation, but that still needs a look. So I guard with `itemStr2.length() >= 6` and skip the comparison, which also protects the `substring` used to build the error text. I'll update the comment to say this. Tests should cover empty and five-character values in both date checks, which should be recorded as errors with no exception. They should also cover case 504 with a short claim date, which should produce no error and no exception, and with "20240315" against 202404, which should still produce an error.